The capital page's holdings list needs each column to show two values stacked, one above the other, the way the holdings are meant to look. Today a row of a dragable table can only take one plain string per cell, so the holdings data cannot be rendered as paired lines. Rows should accept the holdings' per-row value and colour maps and display them in stacked pairs with their colours.

DragableListViewItem today fills a row through setValues with one string and one colour per cell. It splits the cells between fixedLayout and dragLayout by fixedColumnCount and trims surplus cells with removeCells. The holdings result instead carries each row as a map of data id to text and a map of data id to colour, along with the column ids and colour ids. So the list needs a row method that takes those maps and the id arrays. I want it to pair up consecutive ids into one column and reuse setValues rather than build new cell views. Joining the two texts with a newline keeps every existing layout and cell-trimming path intact. The width parameters and stockCode are taken in; this method does not act on them yet.

Edge cases: an odd id count leaves the last column with a single line, so the column count is (ids.length + 1) / 2. A missing second value means the first value shows alone rather than a literal "null" line. If colorIds is null or too short, or a colour is absent from the map, the text falls back to 0xff333333. The colour comes from the first id of each pair. A test should pin odd counts, missing values and the colour fallback. It should also check that the row count of cells matches the column count. The holdings list adapter still needs a look to call this method.